A correlated EXISTS in WHERE, such as `WHERE EXISTS (SELECT 1 FROM u WHERE u.id = t.id)` or its NOT EXISTS form, should be run once per outer row using that row's value, and should filter rows correctly. Both forms need to work, and that should be covered by a test.

When a WHERE holds only an EXISTS, no column of the outer statement is bound directly in the tree. The decomposition in RecursionHandler appears to build its roots only from bound column owners, so a lone EXISTS probably never becomes a filter root. The subquery also has no per-row evaluation that substitutes the outer values. I plan to keep the bound WHERE tree on BindResult, returned from bindConditionColumns, so RecursionHandler can fall back to it when nothing else set `where`. collectLeaves then has to follow a SubqueryRef to its underlying ColumnRef, so the outer column is read with each row. ExistsNode.evaluate clones the subquery, replaces the matching outer columns with literals, and runs it, returning whether any row came back.

The tests should cover both cases: EXISTS keeps ids 1 and 2, and NOT EXISTS keeps 3 and 4. The second case shows that the node still evaluates when it sits under NOT, where its parent is not null.